The search screen's popular-searches section no longer lines up with the parameter types that `SearchScreensKt.PopularSearchesSection` now takes: padding values, the two-argument callback, the modifier and the composer. The section should build and render the popular searches just as before.

Right now `SearchListLambda` forwards its captured `paddingValues`, `function2`, `modifier` and `composer` straight into `PopularSearchesSection`. The `(AccountLaunchLambda)` cast and the `updateChangedFlags` value computed from `this.changed | 1` sit next to them. The sibling callers, `SearchResultsList`, `SearchResultsSection`, `SearchScreen` and `EventsScreen`, adapt the same kinds of values at the call site. They cast padding to `G.A0_2`, wrap callbacks with `Hb.q_2.of` or `Hb.l_2.of`, pass the modifier through `androidx.compose.ui.e_2.wrap` and the composer through `X.i_2.of`. I'll follow that convention rather than add an overload or revert the section's signature. Either of those would leave this caller inconsistent with the others.

The `AccountLaunchLambda` cast, the resource argument and the flags stay as they are. The `G.A0_2` cast is the risky part: it only holds if the padding handed to this lambda really is that type. I should check where this lambda is constructed.

A test should invoke the lambda and confirm that `PopularSearchesSection` receives the same resource, callbacks and flags. It should also confirm the section still recomposes.